Our API controllers hard-code result and error codes as bare string literals such as "000", "102" and "120". The same code appears in many places and nothing says what it means, so it is easy to mistype one or let them drift apart. Use the shared named code constants everywhere, including GetSignKeyController, so each code is defined once. Callers must see exactly the same code values as today.

Right now GetSignKeyController throws PMSException with "102" when getSignKey returns null for the private server URL. It throws "120" when decrypting the sign password fails. On success it sets "000" on the result. The base class PMSBaseApiController is about to implement IPMSConstants and use its named codes for its own checks. Once that is in, every subclass inherits those constants, so this controller needs no extra import. I can use ERR_WRONG_PARAM, ERR_EXTRA_ERROR and SUCCESS directly. I could keep local constants per controller, but that would copy the same problem the shared interface is meant to fix.

This has to be a pure rename, so I need to confirm that ERR_WRONG_PARAM maps to "102", ERR_EXTRA_ERROR to "120" and SUCCESS to "000" in IPMSConstants. The messages stay as they are. A test should check that the null-signKeyInfo path still returns code "102", the decrypt-failure path still returns "120", and the success path still returns "000".